Other parts of the app are moving to Kotlin. The module manager no longer fits them. Callers that use the call form getEnabledModules() and getAllModules() cannot reach the module lists. Stream card registration no longer matches the form the stream cards manager now expects. The module manager needs to compile against these callers and APIs again, and each stream type must still fire the module that declared it.

Today ModuleManager exposes enabledModules and allModules only as Kotlin properties. Some callers probably still use the call form. I can't just declare getEnabledModules() next to the property, because the property's JVM getter already has that signature and the two would clash. So I add plain functions with those names that return the properties, and give each a distinct JVM name with @JvmName: enabledModulesList and allModulesList. Kotlin call sites then work unchanged, and nothing collides at the bytecode level. The other option is to rewrite every caller to use the properties. That touches more files, and the call sites that need the call form still need a look. The same pattern is probably used for GsonParser's getSingleton.

In the stream loop, registerStreamType is currently given a lambda with an explicit iModel parameter that it forwards to module.fireStreamsCard. The manager's signature probably now takes a function with a receiver. I still need to confirm this. If so, the lambda has to use the receiver, and this inside it means that receiver, not ModuleManager. The closure must keep capturing the loop's own module. A test should check that each name in streamsCardTypes calls fireStreamsCard on its declaring module with the model it was given. It should also check that the call-form accessors return the same contents as the properties.